Actors placed by cutscenes or interfaces have nowhere to keep their draw priority or the cycle they were placed on. Code elsewhere also needs to show timed, coloured, effected text over an actor and to turn it toward an angle through the names it already uses. Without these on the moving-actor base class, those callers cannot build or work. Actors should support all of this directly.

Today the base class turns an actor through applyOffset, which hands the angle and the instant flag to orientation.setTarget. It has a profileEntry that may be null, and no priority or spawn cycle at all. Callers expect a turning entry point with applyOffset's signature, so I make it delegate and do not copy the orientation logic. Overhead text has the same need. One method does the work and a second name delegates to it. I add priority and spawnTick as plain int fields next to stepDelay. A third call point is handed getSize's result. Why that mapping fits its name is unclear, so it needs a look at the callers.

The text method creates profileEntry only when it is missing, so later calls reuse it. It stores the text in name, the colour in height and the effect in depth, and it writes the duration into both padding and width. That way the time left starts at the full duration. Each number is scaled by a constant, and I still need to check that the readers of these fields undo the scaling the same way. A test should cover several things. It should call the text method on an actor with no entry and read back the text, colour, effect and both duration fields. It should confirm that a second call reuses the same entry, and that the turning alias matches applyOffset for both instant values.